Nothing guarantees what the collect screen does when a phone call rings before any recording has begun. An incoming call at that point should leave the capture idle, with the start button still reading "开始", rather than starting, stopping or toggling anything. This needs a regression check.

The collect screen probably reacts to the android.intent.action.PHONE_STATE broadcast so that a call can interrupt an ongoing capture. The cases that matter are around an active recording, but the idle case is easy to get wrong. A handler that blindly toggles state, or calls the same path as a click on start, would flip the button on a ring even though the user never started anything. No production code changes here. I only want to pin the expected behaviour so a later edit to the call handling cannot quietly break it.

The test sets the shadowed TelephonyManager to CALL_STATE_RINGING and sends the PHONE_STATE broadcast without touching start. It then idles the main looper for 600 ms, the same wait the neighbouring tests use, so that any delayed work can run. Finally it asserts that start still reads "开始". I check the button text rather than internal state because that is what the user sees, and the existing tests already assert on it. Ringing is the natural first state to try. Offhook and idle during a recording deserve their own tests later.